The post-a-novel screen calls presenter and list-adapter methods under names that the shared presenter and adapter layer no longer uses (`search3`, `loadMoreComplete`, and the boolean `loadMoreEnd(true)`). The screen needs to follow the renamed API so the project builds again. Searching, shelf paging, the empty state and end-of-list handling should all work exactly as they do now.

Right now the activity goes through `getController().search3(page, query)` for both the first search and each further page. Paging over the shelf goes through `loadShell`. When results arrive, page one with an empty list resets the adapter, calls `loadMoreEnd(true)` so the footer is hidden, and shows the empty text: either the search message or the shelf message. A non-empty batch smaller than 15 calls `loadMoreEnd()`. A batch of 15 or more calls `loadMoreComplete()`. The presenter and adapter APIs are being renamed across the app. Sibling screens such as the tags, fans, medal and circle activities are moving to the new names at the same time. So this file has to follow, or it stops compiling. The mapping is `search3` to `search`, `loadMoreComplete` to `completeLoadMore`, and the hide-footer overload `loadMoreEnd(true)` to `loadMoreEndWithFailure(true)`. Plain `loadMoreEnd()` keeps its name.

I am only renaming here, so the paging conditions stay as they are: the `searching && !TextUtils.isEmpty(keyword)` branch and the threshold of 15. One thing still needs a look: whether `loadMoreEndWithFailure(true)` really keeps the old meaning of hiding the footer, and whether `BlogBookPresenter.search` takes the same (page, query) arguments that `search3` did. I also want to check that no other caller still uses the old names. A test should cover three cases: an empty first-page search shows the empty text with no footer, a short batch ends loading, and a full batch leaves further loading open.